The QR capture test, like several other end-to-end tests, waits a fixed 300 ms after the decoder hands over a login code before checking that the scanner has closed. That is flaky on slow machines and wasteful on fast ones. The test should instead wait only until the scanner actually closes.

Right now the test calls handleDecode with the qrlogin URL, idles for a flat 300 ms through AppFlow.idle, and then asserts scanner.isFinishing(). The scanner closes asynchronously, so the test is really racing a guess. When the run is slow the assertion fails even though the app behaves correctly. When it is fast we still pay the full delay. The same pattern of a fixed idle followed by an assert sits in the logout, forget-password, register, conversation, main-activity and statistics tests, so I am handling them all together.

I am replacing the sleep and the assert with a condition-based wait, AppFlow.waitFor, which takes a readable description and a predicate. For this test the predicate is simply scanner::isFinishing. The wait is itself the assertion, so the separate assertTrue goes away. The description should make a timeout say clearly what never happened, here "the scanner to close". The checks that follow stay as they are: the next activity's screen is a WebResultBrowser and the WebView loads the exact scanned code. Together they pin down that the decoded URL reaches the browser unchanged.